Logging in fails when the user name or password contains characters such as a comma, slash, question mark, hash or percent sign. The server receives a truncated or split value instead of what was typed. Credentials should reach the server exactly as entered, so that such passwords work.

The login method in LoginProcedure builds the request by pasting the raw user and pwd into "login/user=...,pwd=..." and appending that to urlBase before calling sendRequest. A comma in the password looks like the separator before another parameter. A '/' or '?' changes the path or starts a query. A '#' cuts the value off as a fragment, and a '%' starts an escape. So the server parses something other than what the user typed.

I will form-encode each value with URLEncoder using UTF-8 and leave the literal separators alone, since the server splits on them. Encoding the whole request string would break that. I will add a short comment on why the values are encoded. I still need to confirm that the server decodes form-encoded values, including '+' for a space. Any other place that builds this request would need the same treatment. A UI test should log in as "service" with the password "s,1/2?3#4%5" and expect a logged-in state.